The details screen code declares its fill-size modifiers with the type name FillElement. That name is only an alias for Compose's Modifier, yet it reads as if it were a distinct element type, which misleads anyone reading or changing the layout code. The shared layout helpers are dropping that alias, and other screens are also dropping their renamed Compose types. The details content should then use the plain Compose type directly, so it still compiles and reads honestly. Nothing visible on screen should change.

In DetailsContentLambda, four branches set up a full-size modifier before building their layout. These are the loaded list, the loading-state box, the isLoading column and the final else branch. Each stores it in a local called fillMaxSize, typed as FillElement from the layoutelements import. That alias is defined as plain Modifier, so the annotation adds no type safety. It only suggests a specialised element class. The value is then passed straight into calls that take a Modifier, such as the background call building listModifier. The file already uses Modifier as a declared type, so the real type resolves here without any new import.

The alias is leaving the layoutelements helpers. Keeping the name in this file would break compilation, so every reference has to go. I could declare a local alias in this file to keep the name. That would only move the same misleading label, so I will annotate the four locals as Modifier and drop the FillElement import. The HorizontalAlignElement import from the same package stays, because that helper function remains. Another Compose content lambda in this package holds a fillModifier declared as FillElement, and it needs the same treatment. Anything else in the project that still names FillElement needs a look too, or it will not build.

Because the alias and Modifier are the same type, nothing changes at runtime. The values still come from o0_2.c in three places and o0_2.b in the isLoading branch. It is unclear whether .b is really a full-size fill despite the local's name, and I will leave that alone. The main check is that the module compiles with no FillElement left. A UI test should confirm that the list, the loading indicator and the empty or error content still fill the available space in each state.